The callback the web screen registers for its view-model and in-app review events is hard to follow. It implements interfaces with unclear names, and it calls WebActivity routines (onValueChanged, onValueUpdated, onSuccess) that do not match the activity's own handlers. I want it to read as a plain LiveData observer and Play review completion listener. It should route each event to the WebActivity handler that actually does the work, with the same behaviour as now.

Today WebActivityCallback implements m_2 and f8.a_2. Its e(Object) switches on type: 0 goes to a static WebActivity.relayLoadingState(activity, value), 1 to onValueChanged, and anything else to onValueUpdated, each with the value cast to Boolean. Its b(d_2) forwards the task to WebActivity.onSuccess and ignores type. In WebActivity the real handlers are relayLoadingState, relaySendData, relaySendPdfData and relayReviewRequest. They are private instance methods, so the callback's static calls do not line up with them. I'll make the class implement androidx Observer and Play core OnCompleteListener, rename the methods to onChanged and onComplete, and call the activity's instance methods directly. That means dropping private on those handlers in WebActivity, plus relayPermissionRequest and relaySettingsOpen, which WebClickListener calls the same way.

The routing stays the same. Type 0 goes to loading state, 1 to send data, and every other value, not only 2, goes to relaySendPdfData. A non-Boolean value still throws ClassCastException. relayLoadingState takes a non-null Boolean, so a null from LiveData would probably fail there, while the other two accept null. The raw Task is passed where Task<ReviewInfo> is expected. That compiles only as an unchecked conversion, which I should keep in mind. Tests should check each type's route, including an unexpected type going to the PDF handler, and that onComplete forwards the task whatever the type.